The subscription source factory and its sibling provider factories still refer to the dispatcher and factory types by opaque short names (v_2, b_2) that say nothing about what they are. Anyone reading or debugging the dependency wiring has to guess that one is a coroutine dispatcher and the other a Dagger factory contract. I want these factories to refer to those types by their real, readable names, and to do it the same way across all the factories that share the pattern. None of them should change what they build or how they pick a use case.

Today SourceFactory implements Qh.b_2 and imports Ei.v_2, and in get() every branch casts dispatcherProvider.get() to v_2 before passing it, with the repository cast to SubscriptionStatusRepository, into one of five use cases. Variant 0 gives status, 1 expiry, 2 plan, 3 info, and anything else falls to PaymentRequestUseCase. The use cases plainly take a coroutine dispatcher, and the class plays the role of a Dagger factory, so the short names hide intent without adding anything.

I'll make the class implement dagger.internal.Factory and swap the Ei.v_2 import for kotlinx.coroutines.CoroutineDispatcher, then retarget each of the five casts. I'm keeping the fully qualified interface name in the implements clause, as the file does now, instead of adding an import, so the header stays the only import change. The switch, the default fallthrough, and the per-call get() on both providers stay the same, so each call still builds a fresh instance. I'm not introducing a typed wrapper or changing the constructor. The task is a rename in place, and any wider refactor belongs elsewhere.

This only holds together if the other factories move at the same moment. Pipeline's ProviderFactory, the bookmark ProviderFactory, PremiumProviderFactory and the providers ProviderFactory all get the same treatment. Where they took InstanceProvider or Qh.d_2, they now take dagger.internal.Provider. More files follow the same pattern and still need a look for leftover v_2 or b_2 references. A test should check that each variant, including an out-of-range one, still returns the expected use case type, and that the dispatcher handed in is the one the provider supplied.